The meet-up detail test in MeetUpTest looks for the member's accept button again each time it needs it. It waits for the button, looks it up to check it is enabled, and looks it up once more to tap it. Each lookup scrolls the list and searches again, so the tap may land on a different lookup than the one that was waited for. The test should find the button once, then check and tap that same view. It should also reuse the feed tests' row-finding helper rather than keep its own copy of that loop.

Today `acceptOnceLoaded` scrolls the recycler to its last item and walks the shown children. It returns the page's `tv_submit` view if any child's holder is a `UserInfoViewHolder`, and null otherwise. The test calls it inside `waitFor`, then calls it again for `isEnabled()`, and again for `performClick()`. Each call scrolls and searches anew. The wait's success is thrown away, and between calls a reload or rebind could change the answer, which in the worst case gives a null dereference. I want the wait to hand over what it found. I'll use a one-slot `TextView[]`, because the lambda needs an effectively-final holder. The condition assigns into it and tests it for non-null, and the assert and the click then use `accept[0]`. The later wait for 已成局 still looks the view up fresh. That is right, since it must see the row after the page settles, and a tap made before the load ends is undone by the load. I'll rename its local to `shown` so it does not clash with the new array.

The child-walking loop in `acceptOnceLoaded` is the same as `holderOf` in FeedTest, which matches the first shown child whose holder is an instance of the given type. I'll make that helper public with a short doc comment and call it here with `UserInfoViewHolder.class`. A null result means no such row, and then `acceptOnceLoaded` returns null, so its behaviour stays the same. I'd rather share the helper than duplicate the loop, and the test classes already sit side by side. That means importing `FeedTest` from the `app.main.feed` package.

Nothing in production code changes. The test still pins three things: the accept button appears once the member row is shown, it is enabled while the meet-up is open, and tapping it ends with the row reading 已成局.